The settings page gives a signed-in user no way to log out. It shows the currency and reload actions, a list, a note and a set of switch and text-value rows, but nothing that ends the session. To switch user on a shared terminal today, someone has to leave the app some other way. We want a logout button on the settings page. Tapping it should hand control to the settings view model, which handles logging out. The existing rows and actions must keep behaving exactly as they do now.

The settings page binding holds a fixed table of binding slots, built in the static block and read in the private constructor. Today there are eleven slots. Indexes 0 to 5 are plain views, such as the two clickable text views at 2 and 3, the RecyclerView at 4 and the text view at 5. Indexes 6 to 10 hold the five included rows under the LinearLayout at index 1: three switch rows and two text-value rows. The comment in the static block says that the constructor's casts depend on this numbering. Nothing in the binding refers to a logout view or a logout handler.

To wire a button, I add it as a plain view, so it becomes slot 6 as a CustomFontButton. Plain views come before the included layouts in this table, so every include moves up by one. The include count becomes 12. The index array passed to setIncludes becomes 7 through 11. The five casts to LayoutSettingsSwitchBinding and LayoutSettingsTextvalueBinding in the constructor read 7 through 11. The count given to mapBindings in the public constructor also becomes 12. If any of these indexes is left behind, the constructor casts the wrong object, so I update all of them together, along with the two explanatory comments. I could add the button after the includes instead and avoid shifting anything. That would break the layout the comment describes, where plain views come first, so I keep that layout.

For the click, I follow the pattern already used for currency and reload. I add a third listener class, OnClickListenerImpl2. It holds the SettingsViewModel and forwards onClick to onLogout(View). The binding caches one instance in a field and calls setValue on it in the same branch of executeBindings that already prepares the other two listeners. The button gets it through setOnClickListener, next to mboundView2 and mboundView3. The button does not need an observable slot, because it only reacts to clicks. The nine observable slots and their update registrations stay as they are.

Null handling comes for free from the existing pattern. setValue returns null when the view model is null, so the button's listener is cleared instead of pointing at a null target, just as for the other two actions. The button is tagged null like the other plain views, so the root tag logic is unaffected.

This binding depends on other parts that still need a look. The page layout needs the button at that position, with its click bound to the view model's logout method. SettingsViewModel has to expose onLogout taking a View and decide what logging out actually means. CustomFontButton has to resolve in this class, and I should check whether sViewsWithIds needs an entry for it. Probably not, since it is addressed by slot. Logging out probably pops screens. Other work around teardown on disappearing and back handling for the top fragment may affect how that flow feels, but that belongs to those classes.

A test should inflate the settings page with a mocked SettingsViewModel and check three things. Clicking the button calls onLogout exactly once. The currency and reload actions still reach their own handlers. Each of the five included rows is still the right type and shows its own data, which catches any slot that was not shifted. A second case binds a null view model and checks that clicking the button does nothing and does not throw.